Two Robolectric tests, the watermark screen test and the image-crop screen test, each drive the uCrop screen by hand. They build it, press its "确定" button and pass its result back to the calling activity. Both copies have to change whenever that flow changes. I want one shared way to confirm a crop in tests, so the two suites stay in step.

Right now ImgCropActivityTest has a private confirmCrop(Intent). It builds UCropActivity from the crop intent, finds the view with text "确定" and clicks it. It then passes the cropper's result code and intent to shadowOf(activity).receiveResult and idles the main looper. WatermarkActivityTest repeats the same steps inline after rbCrop.performClick(), using the next started-for-result intent. Its copy does not idle the main looper. Because of the copying, both test classes import UCropActivity, and any change to how the confirm button is found has to be made twice.

TestSupport already holds shared static test helpers, so I'll move the routine there as a static method that takes the host Activity and the crop Intent. The helper has to take the host as an argument, because the old private method used the activity field of its own test class. I'm keeping the looper idle in the shared version, since the crop grid's layout depends on it. This means the watermark test now idles too. That should be harmless: it only runs pending main-thread work before the test reads the editor's bitmap. Its existing assertions should still pass: a 200 by 200 crop of the 400 by 200 picture, and the grid child counts and extras in the crop tests. The now-unused UCropActivity imports also need to be dropped from both test classes.